When danmaku loading finishes, the code that decides whether to show the danmaku overlay calls cryptically named methods (r, p, h) on the danmaku view. These should be replaced with readable calls that state what they do, so the show/hide logic is easy to follow and matches the player's other danmaku toggles.

In DanmuLoadCollector, once danmaku is ready, the overlay is shown only if danmaku is enabled and there is no subtitle. In that case it calls r with the seek bar's progress as a Long, then p. In every other case it calls h. Going by what the nearby comments say, r shows the overlay and resumes drawing from a position, p resumes, and h hides. The single-letter names hide this, and readers have to work it out from comments.

I am switching to showAndResumeDrawTask, resume and hide. The click listeners in the player are moving to the same names at the same time, including hideAndPauseDrawTask where g was used, so every danmaku toggle should read alike. The branching stays exactly the same: the enabled and has-subtitle case still hides, and so does the disabled case. One check is left: the descriptive methods must really be the same members as r, p and h, not overloads with different behavior. A test should confirm that the view is visible and resumes at the seek position only when danmaku is enabled and there is no subtitle.